In the customer repository, the three request methods ignore non-successful HTTP responses. When the server returns an error status, the callback never fires, so callers hang with no result and no error. Every request should end in either a result or an error.

Each of the three calls in CustomerRepository has an onResponse that checks response.isSuccessful() and calls callback.onResult(response.body()). One of them returns a CustomerAddress and one a CustomerProfile. There is no else branch. A 4xx or 5xx response therefore does nothing. The callback's onError path is probably only reached through the network-failure handler, so the UI never learns that the request failed. The fix is an else branch in each method that calls callback.onError with a RemoteError built from a Throwable.

I could pull status codes or the error body into the message. That would need more knowledge of how RemoteError gets used than I want to assume right now, so a plain Throwable("Error") is enough. A successful response with a null body still goes to onResult, which is how the existing comment describes it. A test should mock a non-2xx response for each method and check that onError fires once and onResult never does.